In the view binding classes, the local variable in each static `bind(View)` method that records which child view could not be found is called `i`. That name says nothing about what the variable holds, so anyone reading the lookup chain or the thrown error path has to work out its purpose. It should read clearly, with behaviour unchanged.

In `ToolbarBinding.bind`, each `findChildViewById` lookup is nested in a null check. When a child is missing, the matching else branch stores that child's resource id (`R.id.iv_header_left`, `R.id.iv_header_right`, `R.id.toolbar_check`, `R.id.tv_header_title`) in an int `i`. After the branches, the method throws a `NullPointerException` whose message is "Missing required view with ID: " joined to `getResourceName(i)`. The only problem is the name. `i` looks like a loop counter, but it is the id of the missing view. So I am renaming it to `missingId` in the declaration, in every assignment, and in the throw. I am keeping the nested-if structure rather than reworking the control flow, so the lookup order and the message stay exactly as they are.

The same pattern shows up in `CardBinding`, `ScanPreviewBinding` and `OrderItemBinding`. I am renaming the variable there too so all the bindings read the same way. Any other binding classes in the project probably use the same pattern and still need a look. No test should change: a missing child still throws with the same resource name, and a complete layout still returns the binding.